When sharing an image, the step that writes the compressed bitmap to a file can fail partway, for example on a full disk. When that happens, the input and output streams are never closed. The file handle leaks and a partial file may stay open. The streams should always be closed, whether the copy succeeds or throws.

The code in AndroidShare compresses the bitmap into a ByteArrayOutputStream as PNG, wraps those bytes in a ByteArrayInputStream, and copies them into a FileOutputStream 1024 bytes at a time. The two close calls come after the loop. If write throws, control jumps to the outer catch (Exception e) and neither stream gets closed. The FileOutputStream matters most, because it holds a real file descriptor. Closing the in-memory input stream does nothing useful, but closing both keeps the handling consistent.

I'll put the copy loop in a try and close both streams in a finally. The existing catch still handles the error after cleanup. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and I haven't checked that yet. A plain finally works on any level. One edge case: if input.close() throws, fileOutput.close() is skipped. That is acceptable because the input is a byte array stream. A test should make the file write fail and check that the output stream still gets closed.